The data form page shows a table's name and its column titles as raw ids, for example "HA1_ColDKindGeburtsdatum", and the PDF made from a barcode XML does the same. Users should see the model's localized texts instead, such as "Geburtsdatum", for both the table title and each column heading. Raw ids are unreadable on a printed tax form.

Right now addTable in DataFormPage labels the table with table.getName() when labels is set. It labels each column with the entries of model.list("columns." + table.getName()). Both are ids, not texts. The model already registers a FormTableLayout per table through addTableLayout. Once that layout carries the texts from the ResourceManager, the page can fetch it with model.getData().getTablePageDef(table.getName()) and use getTitle() for the table label and getHeader(c) for each column. I prefer this to calling the ResourceManager from the page, because the layout is the one place where the model states what a table looks like. It also keeps the page and the gr.nat table entry in agreement.

I keep the columns list, since it still decides how many columns there are. This assumes the layout has a header for every index in that list. It should, because both come from table.columns, but that is worth checking. The resources must also be registered before addTableLayout runs, and the published program has to find its properties file for the model. The PDF test should assert that the text contains "Geburtsdatum" and does not contain the id.